On the device status tab screen, if I cancel the "Loading" dialog while the first load is still running, the device list and counts never refresh again, even when I come back to the screen. Only a completed first load allows later resumes to reload. Cancelling should still stop the current load, but the next resume should fetch the data. Overlapping loads should also each read their own reply and not each other's.

Right now the progress dialog's cancel listener cancels asyncTaskGetGroupByUserID and asyncTaskGetDeviceList and does nothing else. isFirst only becomes false at the end of the device list task's onPostExecute, and onPostExecute never runs for a cancelled task. onResume holds back a new load while isFirst is true, to avoid duplicating the request from onCreate. So after a cancel the flag stays true and every later resume skips the load. The fix is to clear isFirst in the cancel listener as well. That keeps the duplicate-request guard while the first load is genuinely in flight, and releases it once that load is finished or abandoned. I will update the comments on the listener and at the end of onPostExecute to say so.

The second problem is in the two task classes. Each doInBackground assigns a new DAL to a field the tasks share and then reads the reply from that same field. A cancelled task can still be running when the next resume starts a fresh one, and the new task then replaces the DAL the old one is about to read. I will give each task class its own private getDeviceListDAL or getGroupByUserIDDAL field so every instance reads its own reply. The matching activity-level fields probably become unused after this and need a look. A test should check two things: after cancelling the dialog, a resume triggers a reload; and two overlapping tasks never read each other's results.